The drag-to-reorder state on the day presenter is held in two fields named firstPosition and secondPosition. The names do not say that one is where the drag began and the other is where the item currently sits. Rename them so the undo-on-refusal logic in the fragment reads clearly.

Today, when a drag starts, the fragment sets both presenter.firstPosition and presenter.secondPosition to the holder's adapter position and resets moveAllowed to true. Each onItemMoved step overwrites secondPosition with the target index and stores whether the presenter accepted that step. In onDragEnded, a refused move calls presenter.onItemMoved(secondPosition, firstPosition) to put the item back, then shows the not-allowed message. The logic is fine, but "first" and "second" read like two items being swapped rather than a start point and a moving point. That makes the undo call hard to check at a glance.

I'm renaming the fields to dragStartPosition and dragPosition. I'm not adding comments or wrapping them in a small object, because a rename is the smallest fix. I'm deliberately leaving behaviour alone, including the existing quirk that moveAllowed reflects only the last step. The fields are public on DayPresenter, so any other readers elsewhere probably need updating too, and that still needs a search. A test should check that a refused drag returns the item to its start index.